The text-to-bitmap code no longer builds against the current project. It calls a local colour helper that is not available. It also reads a font size and a gradient flag from the text data as plain properties, and it builds a new text data record with a `fontSize` argument. None of these match what the text data bean and the shared animation utilities now offer. I want this code to compile and keep working the same way, so that scrolling and gradient text still render on the LED grid.

The code is in two places. The pixel loop writes each text pixel into `textArr` through an unqualified `argbFromRadix(a, r, g, b = pixelB)`. The alpha, red and green values are parsed in base 10 from their string forms, while `pixelB` goes in unparsed. Further down, the response builder reads `textData.fontSize` and `textData.isGradient` as properties, and it constructs a new `TextData` with `fontSize =`. The bean now exposes a `getFontSize()` function and an `isGradient()` function, and its constructor parameter is called `textFontSize`. So the file fails at each of these spots.

For the colour, I could write a private helper again inside this class. The shared `AnimationUtils.argbFromRadix` already exists, though, and I would rather have a single colour-packing routine than two that can drift apart. Its signature takes the blue component as `second` together with an explicit `radix`. I pass `radix = 10` so `pixelB` is read in base 10 like the other three channels. I still need to check that `pixelB`'s type is what `second` expects. It is probably a string that the helper parses itself.

For the font size, `getFontSize()` is converted with `toFloat()` so that `textFontSize` keeps its float type. Later the value is written back as `toInt().toString()` into `textFontSize`, so it stays an integer string. The gradient check keeps its mapping, 2 for gradient and 1 for solid. A test should render a known pixel, such as one with alpha 255 and known r/g/b decimals, and check the packed ARGB in `textArr`. It should also check that a gradient `TextData` still gives `colorType` 2, and that the rebuilt record keeps the integer font size string.